The SFTP "no matches found" placeholder still types its icon with the old in-house vector type. The rest of the SFTP UI and the new icon helpers use Compose's ImageVector. The placeholder should use the same standard Compose icon type so it fits with them and keeps compiling.

Right now SftpFileItemNoMatchesFoundKt imports vector.VectorImage and stores the result of IconVectors.iconOf(IconSets.Standard.INSTANCE) in a VectorImage local. It then passes that to the icon drawn in the placeholder column in the theme's placeholder colour. The neighbouring SFTP code already works with androidx.compose.ui.graphics.vector.ImageVector. That includes the path view's folder icon from vectorResource, the new sort-direction icon helpers, and the PopupItem entries. So iconOf most likely returns ImageVector now, or has to, and this local has to follow it.

The smallest fix is to swap the import and the declared type. Keeping VectorImage and converting at each call site would only leave a second icon type in place. Nothing else in the placeholder needs to change: the layout, the 25dp size and the placeholder colour stay the same. I still need to check that whatever draws the icon accepts ImageVector. A test should render the no-matches state and confirm the icon still appears tinted with the placeholder colour.